When a user closes the coupon screen without choosing a coupon, the result it sends back carries a "couponValue" of a different type than the receiving screen expects. The caller then likely reads the wrong default or mishandles the value. The "no coupon" result should carry a value the caller reads consistently as zero.

In CouponSubmitClickListener there are four code paths, two for couponType 1 and two for couponType 2, where no coupon is applied. Each builds an Intent with couponItem set to -1, isUseCoupon set to false, and couponValue set to the literal 0.0, then calls setResult(9798, intent). Because of Java overload resolution, that literal puts a double extra into the Intent. If the activity receiving code 9798 reads "couponValue" with getIntExtra, as is probably the case, the typed lookup does not match a stored double. It falls back to its default instead of reading what was sent, which is fragile and confusing. The fix is to pass the int literal 0 in all four places, so the extra is stored as an int.

I prefer this over changing the reader to getDoubleExtra because the other paths in this listener that set a real coupon value probably already send an int. That needs a look, and so does every reader of "couponValue", to confirm they expect an int. A test should verify that the 9798 result for the no-coupon case holds an int couponValue of 0 for both coupon types.